When the friends' activity feed loads its next page, shared items that have no target are supposed to be dropped, but the filter checks the wrong item type. Targetless shares stay in the list while a different kind of entry is checked instead. The paging code should also follow the list view's and the feed item model's current names.

Today the load-more runnable copies currentPage and nextPage from the response. It sets the list view's allLoaded to true only when nextPage equals the page count. It then walks dynamicpage.items, casting each one to CommentItem2, and removes any entry whose type is 4 and whose share.target is null. Shares are type 5, and only a share carries a target. So the check is aimed at the wrong type: a type-5 share with a null target survives to be drawn, and a type-4 entry is judged by a share field it probably does not fill. I am changing the test to type 5 and casting to FriendDynamic, the class the adapter now casts every row to. I am also switching the flag to isLastPage, which the view's onLoadMore reads. The refresh runnable gets the same flag rename, so both paths keep the same last-page rule.

The removal loop keeps its index decrement, so two targetless shares in a row are both removed. A test should cover a page where several type-5 items with null targets sit next to each other, and check that type-4 items survive. It should also check that isLastPage is set exactly when nextPage equals the page count.